The captured-media grid needs a test showing that a screenshot taken while the app is in the background appears when the main screen comes back. The in-memory MediaStore used by tests cannot answer queries on the thumbnail collections, so the grid cannot load through it. Those queries should behave as on a device with no thumbnails yet.

Today `FakeMediaStore.query` sends every URI to the single "files" SQLite table, with `where(uri, selection)` deciding which rows match. A query on a thumbnails collection therefore lands on the files table. Its projection probably names columns that table lacks, or `where` reads the URI as an item path. Either way the caller gets an error or wrong rows instead of "no thumbnails". The grid is about to reload its items when the capture service binds, and that load probably goes through thumbnail lookups. So the fake has to answer these queries properly before a test of the stop/restart/start cycle can pass.

I check whether any path segment is "thumbnails". If so, I return an empty `MatrixCursor` built on the caller's projection, so column-index lookups still work and the count is zero. A real thumbnails table in SQLite would be more than any test needs. One edge case: `MatrixCursor` needs non-null columns, so callers that pass a null projection still need a look. The test should stop the activity, add a second image, restart and start it, and then wait until the adapter holds three items. It should then check that both images are present, in either order.